When a download fails while the file is being written, or the response has no body stream, the listener gets onFail and then the download still finishes as if it worked, so onFinish can follow. Callers should see exactly one outcome: a failed write reports only a failure, never success afterwards.

Right now writeFile handles its own problems. On a null stream, or on any exception while copying to path, it calls listener.onFail and dissmissDialog directly from the io thread, then returns quietly. The consumer that called it has no idea anything went wrong, so the Rx stream completes normally and onComplete picks onExist or onFinish from fileExist. Because fileExist is already false, a failed write most likely ends with onFinish right after onFail. The cause is that the error never reaches the stream.

Rather than adding a success flag for onComplete to check, I let the error travel through Rx. writeFile throws an IllegalStateException for the null stream and wraps any caught exception in a RuntimeException, keeping the cause. The accept consumer lets it escape, so the stream ends in onError and onComplete does not run. I still need to confirm that onError calls onFail and dismisses the dialog, because writeFile no longer does either. A test should check that both a null stream and a write failure produce one onFail and no onFinish or onExist.